CompleteOfficialTripFragment sizes its header background and its team-list rows from the screen width, but it gets that width through a call to `x_2.d()` on a class named `x_2` in the utilcode package. The name is unclear and tells a reader nothing about what value comes back. The same opaque helper is used by many screens and popups across the app. We want every one of these places to read the screen width through the library's readable screen-width API. The result should be layout code that is easy to follow and maintain, with the on-screen sizing left exactly as it is now.

In this fragment the screen width comes from `x_2.d()`, imported from `com.blankj.utilcode.util.x_2`. The first use sets the header: `rootViewBacLl` gets the full width, and its height is the smaller of 0.1627 times the width and 0.1627 times 428dp. The other two uses are in the ViewHolder and in the separator holder. Each takes 90.4% of the width and compares it against min and max bounds of 428dp and 713dp from XPopupUtils. The comments already explain these rules, but one of them also refers to `x_2.d()`, so a reader cannot tell what the base value is.

From every call site here and in the other screens, the value is clearly the screen width in pixels. I'll change the import to `ScreenUtils` and call `ScreenUtils.getScreenWidth()` everywhere. That is the library's named method, so no wrapper is needed. The comment that mentions the old call gets the new name. I won't touch the 0.904 factor, the dp bounds or the min/max/60% logic. The goal is readability only, and the separator has to keep lining up with the team rows because both use the same width rule.

The other files need the same change, or the old name stays scattered through the project. That covers TraceTaskDetailFragment, AsideDialog, SmallTaskView, TripEndFragment, EquipCommonVideoPopup, TasksListFragment and XpopupTeamMsgDialog. In TraceTaskDetailFragment a few other unclear names sit in the same spots, and I'll make them readable too: `c_2` becomes Glide, and the `q7` references become EventBus and `@Subscribe`. I should still search for any remaining `x_2` imports, because one left behind would break the build. For testing, I'd check that on a known screen width the header height and the row container width come out the same as before. The example in the comment is a good case: at 1080px wide and density 3 the height is 175.